In the coin/diamond/gift-point ledger screen, switching tabs after scrolling to load more shows the wrong records. Once a second page has been loaded, picking another tab such as Expenses asks the backend for that same later page. The new tab's first records never appear, so it can look empty or incomplete. Resetting the date filter with the picker's cancel button probably has the same problem. Whenever the filter changes, the list should start again from its first page, so users always see the newest matching records first.

KKCoinAndDiamondDetailedActivity keeps a `page` counter that load-more advances. The tab listener passed to `setOnSelectIndexChange` sets `toIndex` and then calls `lazyViewModel.getCoinAndDiamondDetailedData`. The time picker's cancel handler calls `timePick.returnData()` and `dismiss()` and then makes the same request. Neither path touches `page`, so after a load-more the next query for a different tab or date range goes out with the advanced page number. The server then returns the second page of the new filter, which for a small ledger is probably empty.

The fix is to set `page = 1` just before each of those two requests. I am not rewriting the load-more flow or moving paging into the view model, because the activity already owns `page` and passes it into the request map; a reset where the filter changes is the smallest correct change. Any other place that changes the filter and then requests data probably needs the same reset, so I'll look for one.

For the test I want real data that differs between tabs. Logging in as 13800000002 and calling `convertGifts` and then `convertPoint` with 20 gift points gives one income row and one expense row. I'll go wallet → gift points → revenue → ledger, wait for two rows, and trigger `srlSmart.autoLoadMore()`. Then I wait until the backend's last `api/v2/wallet/pointRecord` request carries page "2" and loading has finished, so the tab click can't race the load-more. After clicking the expense tab (child 2 of `dslTabLayout`), the list should hold exactly one row showing "-20". Without the reset, that request would still ask for page 2 and the row wouldn't show.

Building the requests by hand needs `WalletService`, so I'll import it. `waitUntil` takes an extra lambda that reports the last request, which makes a failure easier to diagnose. The existing ledger test already asserts that its first row reads "-20".